The upload endpoint's behaviour at its edges is unpinned. After a firmware upload, nothing checks whether the stored file can then be fetched back from the web app under /uploads. A POST to UploadHandler that isn't multipart isn't checked to be refused either. Both should be covered by integration tests.

The existing upload test in WebAppIT posts a firmware image to the app and confirms that it lands in ROOT under uploads/firmware.bin with its content intact. It says nothing about whether that stored file is then reachable over HTTP at APP plus /uploads/firmware.bin. I want an uploaded image to stay server-side, so after the upload I assert that fetching that URL answers 403. If the web app config doesn't already deny the uploads path, that probably needs a look too.

The second gap is a body that isn't multipart. I write a plain "filename=firmware.bin" form body to UploadHandler with setDoOutput and expect a 500. Probably the multipart parser throws and the container maps that to a server error, but I should check how UploadHandler handles it. I write the body through an OutputStream in a try-with-resources block so the stream is closed before I read the response code.